The metric builder in GetAvailableMetrics no longer lines up with the metric description model it constructs. The `MDModuleMetricDescription.Simple` and `Selectable` types have had their constructor parameters renamed. The forms filter value constants on `FOAvailableMetrics` now use capitalised names. Because of this, the forms and observations metric lists fail to build. The lists need to build again and produce exactly the same metrics as before. That means the same ids, labels, analytics names, module names and filters, with the status metrics still opening the right full-screen view and loading the right details.

`buildFormMetrics` and `buildObservationMetrics` each return a fixed list of `MDModuleMetricDescription` entries. There is a total metric with no filters, a selectable status metric, an unassigned metric and a late metric. They pass their values by named argument, using `metricName`, `displayName`, `fullscreenViewProvider` and `metricProvider`. The forms filter values are read from `FOAvailableMetrics.noAssigneeValue`, `noCompanyValue` and `overdueValue`. The description types now take `id`, `name`, `destination` and `detailBuilder`. The forms constants are spelled `NoAssigneeValue`, `NoCompanyValue` and `OverdueValue`. As a result, every call site here refers to names that no longer exist.

This looks like part of a broader clean-up of model naming. Elsewhere, `GetMapAnnotations` moves from `module.getId()` and `getType()` to plain `id` and `type` properties, and from `selected` to `isSelected`. The fix in this file is a mechanical realignment, not a behaviour change. I keep named arguments rather than switching to positional ones. The new `id` and `name` are both strings, like `moduleName` and `analyticsName`, so positional calls would let a swapped argument compile silently. Named arguments also keep each entry readable against the `ModuleMetrics` enum it mirrors.

The values themselves stay untouched. `id` still receives `ModuleMetrics.X.id`, and `name` still receives `ModuleMetrics.X.displayName`. The enum keeps its own `displayName` field, so only the parameter label moves. `analyticsName`, `moduleName` and the filter names stay as they are: "STATUS" for forms and "STATUSES" for observations, plus "ASSIGNEE", "COMPANY" and "DUE_DATE". The status metric lambdas keep their bodies. `destination` still routes to `foRouter.statusFilterFullScreen(it)` or `obsRouter.statusFilterFullScreen(it)`. `detailBuilder` still calls `getMetricDisplay.getMetricInformation` with the captured `projectId`, the matching status metric id, and the lambda argument.

There are a few edge cases to watch. The two lambdas keep their single-argument `it` shape, so their expected function types probably did not change. I still need to confirm that against the new declarations. The unassigned and late filters in the observations list read their values from somewhere as well. I need to check whether those constants were renamed too, or whether they live on a type whose names are unchanged. The trailing comma in the forms late filter list is harmless and can stay.

Other things have to move with this. Anything that reads these descriptions probably needs the same renames, for example a metrics screen, analytics tracking, or code that opens `destination` or calls `detailBuilder`. It is worth searching for other constructions of `MDModuleMetricDescription` and other readers of the `FOAvailableMetrics` constants. The sibling changes in the annotation and deep-link code are separate, but they probably land alongside this and should compile together.

A test should build both lists for a fixed project id and assert several things. Each list should have the four entries in order, with ids and names taken from the matching `ModuleMetrics` values. The module names should be Forms and Observation. The forms unassigned metric should carry the assignee and company filters with the no-assignee and no-company values, and the forms late metric should carry the due-date filter with the overdue value. For the selectable entries, the test should invoke `destination` and check that the right router receives the argument. It should also invoke `detailBuilder` and verify that `getMetricInformation` is called with the given project id, the correct status metric id, and the passed argument.